Several list adapters, including the one that binds "my comments" posts, call the BaseQuickAdapter view holder through opaque single-letter methods (a, b). These adapters should use the library's readable named API (set text, get view), so the binding code is clear and builds against the real library.

In bindItem, the holder fills two text views, nmm_headline_tv with the post title and nmm_comment_count with its info, through holder.a. It fetches item_ll through holder.b to attach a click listener that starts CommentMeActivity. These cryptic names are unclear. In the sibling adapters, the same a overload covers text, visibility and click listeners depending on the argument type, so reading the code takes guesswork. The other adapters are moving to setText, setVisible, getView, setOnClickListener and addItemType, and DynamicShareAdapter now imports BaseMultiItemQuickAdapter and BaseViewHolder by name, so this file should match.

Here the mapping is simple: a with a String becomes setText, and b becomes getView. I keep the inline listener on getView rather than switching to setOnClickListener, because this is a rename with no change in behaviour. The intent extras built in onClick stay as they are. A test should check that the title and info land in the right views and that tapping item_ll still opens CommentMeActivity.